Our Robolectric flow tests each carry their own copy of the same helpers. There is one to walk from the launcher to the home screen through the landing screen's browse button, one to collect views of a type from a view tree, and one to tap a carousel item by its title. The copies in PlayerFlowTest, BrowseFlowTest and DetailsFlowTest are nearly identical, so a fix or tweak to the navigation has to be made several times. They are also drifting apart. The tests should share one implementation.

Right now PlayerFlowTest's home() stores the session and then loops. It launches, and up to four times it returns early if the screen's class name equals the MAIN constant. Otherwise it clicks browse_bt if that button exists and advances with driver.next, and at the end it asserts MAIN. A private views() walks ViewGroups recursively to find instances of a type. A private tap() searches the rows of every GridCarousel's recyclerView for an item whose TextViews contain the exact name, runs the driver until such an item appears, and clicks it. BrowseFlowTest and DetailsFlowTest each hold their own near-copies; DetailsFlowTest has the tap logic inlined in details(). Each test also keeps its own MAIN companion constant.

AppDriver already owns launch, next, runUntil and the visibleText helpers, so it is the obvious home for these. I'm moving the launcher-to-home walk into AppDriver.home() and tap into an AppDriver instance method, since they need next and runUntil respectively. views goes into the companion object next to visibleText because it is stateless, and MAIN moves there as a public constant. AppDriver then needs imports for assertEquals and GridCarousel. Each test's home() keeps its own setup (driver construction, tweak, storeSession with or without credentials) and simply returns driver.home(). Callers of tap and views switch to driver.tap and AppDriver.views. The behaviour must stay identical: four attempts, the final MAIN assertion, and exact text matching in tap. The existing flow tests passing unchanged is the check. Other test files probably hold similar copies and still need a look.